The shared state object used by the supplier section and several other composable content classes is typed as `AppUiState`. That name hides what the object holds: it carries workspace state, not general app UI state. The field and constructor types should say so, across every class that captures it.

`SupplierSectionContent` stores a captured state object in its `repository` field, typed `AppUiState`, and its constructor takes that type in the second position. The same type runs through `ClearCacheAction`, `RefreshHeaderContent`, `InboundBatchContent`, `NotificationItemRenderer` and `ThemedContentLambda`. The object is probably the workspace state holder, so the type name misleads anyone reading these classes. I am renaming the type to `WorkspaceState` everywhere it appears, in field declarations, constructor signatures and local variables.

Renaming only the type, and not the parameter names like `appUiState` or the field names like `repository` and `navigator`, keeps the change mechanical and limited to types. It is a pure rename. Every construction site and the type's own declaration still need a look so nothing keeps referring to `AppUiState`. There is no behaviour to test. The check is that the whole project compiles with no remaining references to `AppUiState`.